The UV helpers for the glow texture (flame frames and glyph cells) cast the texture size to float even though the arithmetic is already floating-point. The casts are noise; they should go, with every returned coordinate staying exactly the same.

flameU, glyphU and glyphV each compute a texel position, add a half-texel inset of 0.5f, and divide by SIZE. The 0.5f literal already makes the numerator a float, so Java's binary numeric promotion turns the division into float division with or without the explicit (float) cast on SIZE. The cast changes nothing and only makes readers wonder whether integer division was a risk. I am dropping it instead of, say, moving the cast onto the numerator, because any cast here suggests a hazard that does not exist.

The one thing to check is SIZE's type. If it is an integral constant, the result is unchanged. If it were a double, float divided by double would become double and the float return would not compile, so the compiler catches that case. A test should pin the values the comments describe: flameU(1) is about 0.127 ((32 + 0.5) / 256), and glyphU(9) equals (64 + 24 + 0.5) / 256. It should also check a glyphV value, to confirm the outputs are bit-identical.